The in-app review prompt never shows from the home screen. Its tryToEngage call there has nothing to run against, because the engagement/review scope is not set up for the main screen while a client is signed in. The review prompt should be able to fire from home, so signed-in clients can actually be asked to rate the app.

MainActivity sets up MainViewModel, navigation, the drawer and the nav graph. Nothing in it touches client engagement. So when the home screen calls tryToEngage, the in-app review's scope has probably never been opened, and the call does nothing useful. I need something tied to the main activity's lifetime that opens that scope.

I'll add a ClientEngagingViewModel through Koin's viewModel(), like MainViewModel, and call its init() in onCreate right after setContentView and setSupportActionBar. That places it before the toolbar title handler and the navigation setup. This makes the scope exist before any home fragment is created and can call tryToEngage. Keeping it in a ViewModel means it survives configuration changes. I still need to check whether init() guards against running twice, for example when onCreate runs again, and how it behaves when the client is not signed in. I also need to confirm that the Koin module declares ClientEngagingViewModel for this module. A test should check that launching the activity opens the engagement scope, so that tryToEngage from home reaches the review flow.